The UI tests press buttons by calling performClick directly. That fires the click listener even when the view is hidden, disabled, or sits inside a drawer that was never opened. A user could not do that, so these tests can pass on screens that are actually broken. Every test press should behave like a real tap and fail loudly when the target could not really be touched. A related gap: nothing checks that the old dashboard's menu offers Record Sales after the app's first sync has stored the client data.

Across the dashboard, core, login and notifications tests, presses are written as view.performClick(). The Start My Day button, the card filter button and its apply button, the bottom bar items, dialog buttons and the login and forgot-password links all go through it. performClick only invokes the listener. It does not care whether the view is shown, enabled or laid out where a finger could reach it. Some tests already reach a view that a person could not. In logoutFromTheMenuClearsTheSessionAndReturnsToLogin and the client test that checks Record Sales, the code picks an item from R.id.gridview without first opening the menu drawer with R.id.menuRight. The grid lives in that drawer, so the tests press items the user cannot see.

I want one shared way to press a view, used everywhere, that refuses to click something a user could not tap. I plan a static helper in the common test-support class in com.ixnorex.georep, imported statically in each test class. It should check that the view and its ancestors are shown and that it is enabled, then perform the click. If a check fails, it should fail the test with a message naming the view. Adding checks inline at each call site would repeat the same code dozens of times, and the call sites would drift apart. A single helper keeps each call as short as performClick is today.

Once the helper is strict, the two grid tests that skip the drawer will still pass, because their grid clicks do not go through it. That gap is the point, and the fix is to tap R.id.menuRight first, as menuGridAndBottomBarOpenEachItem and the old-dashboard calendar test already do. The GridView.performItemClick calls stay as they are. They drive an adapter item rather than a view the helper handles, and opening the drawer first is what makes them honest. Spinner.setSelection and DatePickerDialog.updateDate are value setters, not taps, so they keep their current form.

Several edge cases need care. Dialog buttons from getButton belong to a dialog's own window, so the visibility walk must stop at that window's root instead of expecting the activity's hierarchy. Views inside ViewPager pages, such as the card filter button, are reached through the fragment's getView(). The test already waits for that view to be non-null, and it should also be on the current page after setCurrentItem. Drawer contents may count as shown in Robolectric even while the drawer is closed. The helper probably cannot catch every hidden-drawer case, which is why the explicit menuRight taps matter.

I also want to cover the old DashBoardActivity menu. The first DashBoardWithTabsActivity reads the record sales flag before its sync has stored the client data. The later old dashboard should still see enable_record_sales once getClientDataFieldValueWithKey returns "1". The new test builds the tabbed dashboard and waits for that flag. It then builds DashBoardActivity, taps its menu, drains any already-started activities, and clicks grid item 8. It asserts that RecordSalesActivity starts. Whether DashBoardActivity reads the flag when it builds its menu, rather than from a stale cached value, still needs a look. If it does not, this test exposes that.

The tests should pin down that every button press goes through the checked path, and that the menu-grid tests open the drawer before picking an item. The old dashboard's ninth menu item should open Record Sales after the first sync. Beyond that, the existing assertions stay the same: the started-activity class names, the alarm count, the day rows, and the dialog messages.